When the Omnis client script generator cannot write one of its per-method files, for example because the build folder does not exist, generation still reports success. The caller gets no error and ends up with an incomplete set of scripts. The generated string-array conversion script also declares its Float object with a path that has no `$extobjects.` prefix, so Omnis cannot resolve it. Write failures should make generation fail with a readable last error, and the Float reference should resolve.

Right now the per-method loop calls `generateVarDefs` and `generateBody` and ignores their boolean results. Inside the vars generator, the return value of `generateBodyFile` is dropped too. So a write failure in the body file helper sets `mLastError` and then vanishes. The body generator, probably the method whose `lResult` starts out as `false`, never assigns the result of writing its body file either. Its success value therefore doesn't reflect what happened. I want each level to pass failure up to the level above. The vars generator should return `false` when `generateBodyFile` fails. The body generator should store the write result in `lResult`. The method loop should return `false` as soon as either generator fails. I start `lResult` at `true` so that a run with no failures reports success. The error text stays whatever the lower level put in `mLastError`, so I don't add any new messages.

One thing still needs a look. In the body generator, later steps after `lResult` is assigned might overwrite it or might not check it. I'll read through to the return to make sure a failed write isn't hidden.

The Float conversion line is a separate fix. The emitted text becomes `lnumber as $extobjects. Library.$objects...Float...$newref()`.

Tests should cover two cases. With a build folder that doesn't exist, `generateOmnis` should return `false` and `getLastError` should be non-null. With a normal interface, generation should succeed and the conversion body file should contain the `$extobjects.` Float line.